The shared base library has reorganized its API, and this screen and several others no longer compile against it. RequestHelper now lives in a different package, and the session accessor for the logged-in user's login data has a new name. The app's screens need to build against the current library again, and behaviour should stay exactly as it is: sign-image display, the sign check, and the doctor lookups.

The sign screen reads the logged-in doctor in two places through AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(). One read gets the sign image path, which is prefixed with Config.pushHost. The other gets the doctor id for IsDoctorSignRequest. The screen also imports RequestHelper from com.android.sys.component.http. The library now exposes RequestHelper under com.android.sys.component.request and the session data as getLoginInfo(), so the fix is a rename: point the import at the new package and call getLoginInfo() with the same downstream chain. I'm not adding a compatibility shim in the library, because the other screens move straight to the new names as well. Those include MeActivity, SimpleSetActivity, PayWaysActivity, UnfinishedTasksActivity and RedrawDetailListActivity, and some of them also pick up other renamed members such as RxTransformers.bindLifecycle, EnvironmentConfig.environment, ActivityNavigator.isOpened and the ActionCallbacks package.

The call chain still has no null checks, so it assumes a logged-in session just as before. I'll probably confirm that getLoginInfo() returns the same object type, with the same getBody() path, as the old accessor. The ObjectSuccessCallback usage should also be checked against the moved RequestHelper. A full build is the main check. After that, a quick manual run should confirm that the sign image still loads and the sign check still fires with the correct doctor id.